The view binder for the schedule-update sheet looks up each of its views by a raw integer resource id, such as 2131361895. Nobody reading it can tell which view a given lookup is after. The numbers are also fixed to one particular build of the resources, so the lookups can silently point at the wrong view if the ids are ever renumbered. The sheet binders should refer to their views by resource name, the same way the other sheet binders and sheets are being moved off hard-coded ids. Behaviour must stay exactly the same.

ScheduleUpdateBinder takes a root View, checks it, and then goes through a deeply nested chain of Checks.findView calls. The ids are bare integers. Before each lookup it sets a local i to the id it is about to search for. When a view is missing, the error can then name the first id that failed, taking them in nesting order. The views are these: two MaterialButtons (apply and close), a LinearLayoutCompat option row, five option buttons, three TextInputEditText inputs, a TextView for status, and three TextInputLayouts. The root is cast to LinearLayoutCompat only after the first eleven lookups succeed, and the comment there says a wrongly typed root throws ClassCastException instead of the missing-view error.

The problem is that the ids are only numbers. 2131361898 means nothing when read, and the same value turns up in other binders, where it is the close button. If the generated resource table ever gets new ids, these literals stop matching and the binder either finds the wrong view or reports a view as missing. Switching to the generated R.id constants ties each lookup to a name that the resource compiler keeps up to date.

The approach is narrow: I import app.ui.R and replace each literal with its R.id name, in both the assignment to i and the findView argument, so the two can never drift apart. I am not restructuring the nested ifs, turning the lookups into a loop, or bringing in view binding's own inflate helpers. The nesting order decides which missing id is reported, and the cast sits at a particular point in the order. Both are behaviour worth keeping exactly as they are. The names I use come from the layout: apply_button, close_button, option_row, option_button_1 through option_button_5, input_1 through input_3, status_text, and input_layout_1 through input_layout_3.

There is one edge case to watch. The fourth through eighth literals are not consecutive; they are 2131361902, 2131361903, 2131361906, 2131361907 and 2131361908. I need to map each one to the correct layout id, not assume the numbers run in order. The same goes for the input layouts versus the edit texts. A swap here would still compile, because many of the views share a type. The comment on the constructor call already warns that arguments sharing a type can be swapped without notice, so each mapping needs checking against the layout file.

The same cleanup belongs with DevCodeBinder and TextBinder, which use close_button, confirm_button, code_input, header_text and content_text. It also belongs with the sheets that pass layout ids to BaseSheet's constructor: R.layout.sheet_text, sheet_dev_code and sheet_allergen. AllergenSheet additionally needs its string ids, allergen codes and tint colour replaced. Each file needs its own import of app.ui.R. I should also confirm that every name I refer to actually exists in that R class, since a mistyped name now fails at compile time rather than at runtime, which is the point of the change.

For tests, I would inflate sheet_schedule_update and confirm that the binder returns a SheetScheduleUpdateBinding whose fields are the views with the expected ids. In particular, the option buttons and the inputs should not be crossed. A second test removes one view at a time and checks that the reported missing id is the first absent one in nesting order. A third gives a root that is not a LinearLayoutCompat, with the first eleven views present, and still expects a ClassCastException.